The room dialog code, starting with XhRoomBgDialogLike.show, reaches fragment APIs through cryptic one-letter calls like u() and y(). Nobody can tell which manager is searched or what "passes y()" means. It should read in standard fragment terms without changing behaviour.

Today XhRoomBgDialogLike.show finds the enclosing XhRoomFragment and calls u() on it to get a manager. It looks up a fragment tagged with the class name there, and shows a new dialog only if none is found or y() is true on the found one. The comment just repeats "passes y()", which explains nothing. The same pattern shows up in BaseRoomDialogLike, XhRoomInfoEditDialogLike, XhPKAssisDialogLike, XhGodRichDialogLike, OwnerToolEmotionDialog, and in the transaction code of XhRoomActivityBoxFragment and XhRoomMainPageFragment. There, b(...) and d() appear to be replace and commit.

I'm reading u() as childFragmentManager and y() as isDetached, so I'll use those names everywhere and fix the comments to match. I won't wrap the lookup in a shared helper. The change is meant to be a pure rename, and it has to move in step across all these files so that nothing still calls the old names. A test should pin down that a second show() reuses an attached dialog and that a detached one gets replaced. It should also confirm that the lookup still searches the room fragment's child manager.